The helper class in `app.callback` that says where the downloaded riddle and idiom databases live is being renamed. Every caller, including the joke/riddle tests, needs to use the new name. Otherwise the project stops compiling and the download and database tests can't run.

Today `DbPaths` exposes `getRiddleDbPath`, `getIdiomDbPath` and `getDbName`. Several places use it: `RiddleModule` and `IdiomModule` use it to decide whether to download, and `RiddleDatabaseHolder` and `IdiomDbManager` use it to open Room. `IdiomDatabase_Impl` lists the class in its type-converter map, and `TestSupport`, `IdiomTest` and this riddle test use it too. I'm renaming the class in place to `BrainTwisterDataHolder` and keeping the same static methods.

I'm not leaving a forwarding `DbPaths` alias behind. A straight rename leaves one name for the paths, and everything that refers to the class is updated alongside it. `IdiomDbManager` sits in the same package, so only its call site changes, not an import. In this test, only the import and the `FileUtils.delete` of the riddle database path need updating.

The test then deletes the file, calls `RiddleModule.init` and waits for the callback. It should keep proving that the module and the test resolve the same file, so a fresh download is triggered. The path values themselves are probably unchanged, but that still needs a look.